The service center list screen calls its pull-to-refresh list through cryptic single-letter methods. Those calls hide whether the header or the footer was pulled and when loading ends. I want them to read as the list widget's descriptive API so the refresh logic is understandable and consistent with the other list screens.

Right now the refresh listener on pull_refresh_list sets the last-updated label. Then it branches on O() to call loadNewerPage() and on N() to call loadOlderPage(). Both network callbacks end with w() before posting msgCode to the handler. From how they are used, O() and N() probably report whether the header or the footer is shown, and w() completes the refresh. Nothing in the names says so, which makes the branching hard to check. The other list activities, such as OnLineListActivity and ShowUpUserActivity, are moving to isHeaderShown(), isFooterShown() and onRefreshComplete().

I am only renaming the calls, not adding helper wrappers. The order stays the same: header is checked before footer, so with both modes the header pull still wins. onRefreshComplete() still runs before the handler message. The widget class itself must expose these names, and any other files still calling the short forms need the same change. A test should confirm that pulling the header loads newer and pulling the footer loads older, and that the spinner stops in both the success path and the failure path.